The image preview screen still sends its footmark upload and "add footmark" requests to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS so the whole app talks to the backend the same way.

Right now uploadPic builds a RequestParams pointed at the http footmark/filefour endpoint and posts the token and the picture file through HttpTools.xPost. The follow-up request, params1, posts coordinates, token and description to the http footmark/addFootmark endpoint. Screens such as login, wallet, friends and sign-in are getting the same switch, so leaving this screen on http would make it the odd one out. If cleartext traffic ends up blocked, it would probably also be the one screen whose requests fail.

Pulling every URL into a shared base constant is tempting, but the hosts differ from file to file. So I keep the edit to the scheme and leave paths and parameters untouched. The multipart file upload should behave the same over TLS, but HttpTools still needs a look to confirm it sets nothing scheme-specific. A test should confirm that both request URLs start with https and that the upload followed by the add call still succeeds.